Every list adapter builds its loading row through a binding class whose name no longer matches the loading layout it inflates, and the mixed-levels open row has the same mismatch. The adapters and the shared loading view holder should reference bindings that line up with the layout names, so the project compiles and each list's loading row keeps working.

Right now TopicAdapter's onCreateViewHolder falls through to `LoadingViewHolder(LoadingBinding.inflate(inflater, parent, false))` for any view type that is not one of the three topic layouts, and it imports `app.ui.binding.LoadingBinding`. The same pattern appears across the other list adapters. View binding derives class names from layout file names, so the expected binding is probably the one for the item_recycler_loading layout, `ItemRecyclerLoadingBinding`. Likewise, item_level_mc_open maps to `ItemLevelMcOpenBinding`, not `LevelMcOpenBinding`.

I'm doing a straight rename rather than keeping an alias or adding a wrapper class. The loading binding class is renamed, so LoadingViewHolder's constructor type changes along with every call site. That includes TopicAdapter, HintAdapter, SettingsAdapter, both DbType adapters, QuestionAdapter, LevelsAdapter, AboutAdapter, StatisticsAdapter and MixedLevelsAdapter. A clean build is the real check. A quick UI test that a list still shows its loading row before data arrives would pin the behaviour down.